SwitchFunction no longer lines up with the helper and model classes it depends on. Several of those helpers have moved out of the `shared` package into `X`. The graph-service model class it passes around has been replaced. A few helper methods and a credentials field have been renamed. The result is that the file refers to imports, methods and a field that no longer exist, and it does not compile. The file should build against the current APIs again. Every switch case should keep doing what it does today: the same child lookups, enum reads, boolean checks and credential extraction.

SwitchFunction is a single Function whose apply method picks a branch by an integer case number. Most branches walk a GraphModel tree through static helpers on ParcelReader, read enum strings through GraphQLStringDefUtil, or pull simple fields off model objects. Right now it imports AppLogger, Analytics, CollectionHelper, GraphModel, GraphQLResponse, the three Parcel readers, StringUtils and UserKeyType from `shared`. It uses GraphServiceModel as the class token for child lookups. It calls ParcelReader.getChildModel and Analytics.checkField, and it reads NeoAccountCredentialsModel.accountId in cases 28 and 24.

The trigger is that the surrounding code has moved. Those helper types now live in package `X`. The tree class token the graph helpers expect is GSTModelShapeTree in com.facebook.graphservice.modelutil. The child accessor is now ParcelReader.getChild. The field-validation call is Analytics.checkValue. The credentials model exposes userId instead of accountId. None of the call sites change meaning. Only the names they bind to have moved, so the fix is a mechanical re-pointing.

Not everything moved. EmptyListException, NamePair, SqlArgument and ValueSource stay in `shared`. BinaryFlag and NullChecks were already imported from `X`. I only change the imports whose classes actually relocated, so the import block ends up split between the two packages. Moving the whole block would be wrong.

I could add thin compatibility shims: an old-named getChildModel that delegates to the new one, or an accountId alias on the credentials model. I won't. Shims keep two names alive for the same thing. They would also mean editing classes owned elsewhere just to spare this file a rename. Updating the call sites directly is smaller and leaves one vocabulary. Cases 27, 26, 25 and 2 all pass the tree class plus two integer ids. I keep those integer arguments exactly as they are, because they identify the fields in the tree and changing them would silently alter lookups. The same applies to the getTree call in the GraphQLResponse branch and to the enum type names passed to getEnumString.

Two edge cases matter. First, case 25's comment says a missing child or a false flag must yield null. That relies on getChild returning null for absent children, just as getChildModel did, so I still need to confirm that contract in ParcelReader. Second, swapping accountId for userId assumes userId holds the same value and is not a different identifier. That needs a check against NeoAccountCredentialsModel, because a wrong mapping would compile fine and quietly return the wrong id from cases 28 and 24. Case 23 checks the "type" value with checkValue before building ThreadConnectivityContextParam. I should confirm checkValue keeps checkField's behaviour on a null enum string.

Other parts of this file that I'm not touching may still call helpers or fields that were renamed. I should search the rest of the file, and other callers in the project, for getChildModel, checkField, GraphServiceModel and accountId. A test should pin the observable outputs per case. Case 25 should return null when the outer child, the inner child or the boolean flag is missing, and return the enum string when all three are present. Cases 24 and 28 should return the credentials' user id. Case 27 should return the section-type enum, and case 23 should build a connectivity param with the expected type key.